On the home list, the user list and the report change-name list, the data behind each adapter is cleared, refilled or shortened on a background thread, while the adapter is only told about it later on the UI thread. If the UI thread is busy, a layout pass can show an empty or half-filled list, or find the list changed without any adapter notice. Each list should change only at the moment its adapter is told. Separately, on the edit-info screen, tapping the sex or age rows before the user has loaded should do nothing rather than fail.

Today `HomeActivity`'s reload posts a background job that calls `homeModels.clear()` straight away, queries the current user's records, then `addAll`s and sorts into the same list the adapter holds. Only afterwards does it post `notifyDataSetChanged` to the UI thread. Its swipe-delete works the same way: it deletes the row by id, then calls `homeModels.remove(position)` off the UI thread. `LeftUserProfileActivity.updateUI` and its delete dialog do the same with `mUserlist`, and `ReportChangeNameActivity.loadData` with `users`. The comments already admit the problem: a layout pass in between can see the list briefly empty.

The cause is that the adapter and the background thread share one mutable list. A RecyclerView that lays out after the list shrinks but before the notice arrives has a stale item count, so it can read past the end or show the wrong rows. The fix follows the pattern these methods already use for the adapter notice. Each background job does its query into a local list (`models`, `all`) and captures it as final. The posted UI runnable then does the `clear`/`addAll` or `remove` right next to `notifyDataSetChanged`. Sorting moves onto the local list. The empty-result branch in the home reload now clears on the UI thread before its notify and toast. I prefer this to synchronizing on the list, because the adapter's reads happen inside framework layout code I can't wrap. I also prefer it to handing the adapter a fresh list, because the adapters are built around the one instance.

The delete paths still read `getInfo()`/`getUser()` from the list on the background thread, which is a read, not a mutation. Only the `remove` moves to the UI runnable. I keep the rule that the database row goes before the list entry, so a failed lookup leaves both untouched.

`LeftEditInfoActivity` has a related start-up race. `birthdayDate` is only set once `updateView` has run, and the age row calls `calendar.setTime(birthdayDate)`. So the age handler returns early while `birthdayDate` is null. The sex row needs the same kind of guard so that it opens nothing before the user is there.

For tests, I need to reproduce "background finished, UI not yet run". A small helper does this. It posts a background task that waits on a `CountDownLatch`, runs the step, and idles the main looper so the step's own UI work happens. Then it releases the latch and waits on a no-op background call, so the work the step queued has run to its end. The UI posts that work made are left pending. After such a step, the adapter's view must still match the old data, and only after `settle()` may it change.

The test inserts Ann and Bob and gives Ann two records. In the edit screen it taps sex and age while held and expects no dialog. On home, it inserts a third record and sends the update broadcast. Then, held, it pauses and resumes, expecting "61 60", and after settling "62 61 60". A swipe-delete confirmed while held still shows three heart rates until settle, then two. The user profile screen is checked the same way on reload after adding Cy, going 2 then 3, and on delete, going 3 then 2, with the footer row left out of the counts.